When someone reopens an article they are editing, or a saved draft, the activity that sends articles loads the stored HTML body into the rich-text editor through a method named `d`. That name says nothing about what it does. Callers should load HTML into the editor through a clearly named method, so the code reads plainly and the edit and draft paths keep filling the body as they do now.

In `SendArticleActivity` there are two restore paths, one for `editingVo` and one for `draft`. Each sets the cover tag, the title and the body. The body goes in through `findViewById<AREditText>(R.id.arEditText).d(...)`, which gets the `getContentExt()` string. Right after that, the length is computed with `HtmlToText.StripHT(...getHtml())` and written to `inputCount` as "length/9999". So `d` has to parse the HTML into the editor's spans before `getHtml()` is read back. I plan to rename that method on `AREditText` to `fromHtml`, which pairs with the existing `getHtml()` and states what the method does. Keeping a short alias would not help anyone, because the whole point is that callers use the readable name.

The rename itself lives in the `AREditText` class, so that class has to change along with this one. I still need to search the project for any other `.d(` calls on the editor and update them too, or the build will break. Nothing about behaviour should change. A test should load a known HTML body through `fromHtml` on both the editing and draft paths, then check that `getHtml()` gives back equivalent markup and that `inputCount` shows the stripped length over 9999.